Across the activities, several methods store a value in a local variable that is used exactly once on the next line: the consent helper, the application object when ads are turned off, ad views, dialogs and resource lookups. This adds noise to short methods. The code should read more directly, with no change in behaviour.

In this activity, initAds creates a ConsentAd, stores it in conAd and calls init(this) on it once. In both onProductPurchased and the "noads" branch of the billing callback, getApplication() is cast to MyApplication, stored in app, and used only for setShowAds(false). None of these locals is read again, reassigned or passed on. I'll inline each one: construct ConsentAd and call init directly, and cast then call setShowAds in one expression. Order of evaluation stays the same, so consent is still set up before the showAds read, and the button still becomes INVISIBLE afterward. The existing comments remain accurate.

I'll apply the same cleanup elsewhere: the AdView loads in GroupsActivity, TutorialActivity and SelectionActivity; the identifier/getString/parseInt chains; and the single-use AlertDialog locals. I'll split the long resource lookups across lines for readability. No behaviour changes, so there's nothing new for a test to pin. Existing flows such as consent, ad loading, dialogs and the "noads" purchase path should behave as before.